The scan-jobs tests leave two user-visible behaviours unchecked. In the VIN camera test, nobody verifies what happens when the worker presses the shutter while the preview shows a code that is not a VIN. The worker should get the "未扫描到数据！" toast, and no dialog should open. In the prize test, the wallet check only looks for the balance "￥40.00". It never confirms that the prize record with its serial number and plate "车牌号：京B67890" actually shows up. Both gaps could regress silently, so the tests should pin them down.

Right now the VIN camera test feeds a preview frame from `serial`, which is not a VIN. It asserts that `dialogView(camera)` stays null, then goes on to read an unknown VIN. It never taps `R.id.sweep_start_photo_iv`, so the manual-shot path with no VIN in frame is untested. I'll add a click on that button. Then, inside a `waitFor`, I'll keep invoking the preview callback with the same frame until the latest toast reads "未扫描到数据！". After that, I'll check again that no dialog appeared. Re-invoking inside the loop matters because the shot probably takes the next preview frame asynchronously. A single callback could land before the activity is ready to consume it.

The app may show the toast either as a plain-text toast or as one with a custom view. So the helper I add first tries `ShadowToast.getTextOfLatestToast()`. If that is null or empty, it falls back to joining the texts of the toast's view with the existing `texts(v)` helper. If no toast has been shown yet, or the view is null, it returns null, and `equals` on the literal then just fails that poll. This lets me avoid assuming how the activity builds its toast. The one new import is `ShadowToast`. I'll also rename the test so its name says it checks the shot-without-VIN case.

For the wallet, waiting only on the balance can pass before the prize list has loaded, or even when the list never renders. I'll change the wait so it keys on the serial "SN3001000001" appearing. Once that is there, I'll assert that the plate line "车牌号：京B67890" and "￥40.00" are both on screen. This pins down that the submitted job's prize entry, with its plate, is listed, and not just that the total is right.